The integral goods detail screen passes its status bar colour to StatusBarUtil.immersive as a raw hex literal, 0xff000000. Sibling activities are getting the same cleanup, and this screen should state the same black colour by a readable named value, so nobody has to decode an ARGB integer to see it.

In onCreate, IntegralGoodsDetailActivity calls StatusBarUtil.immersive(this, 0xff000000, 0.0f) before it sets up the white toolbar. The literal is opaque black in ARGB, which is exactly Color.BLACK from android.graphics.Color. Swapping in the named constant changes no behaviour. The same int reaches immersive, and the 0.0f alpha argument stays. It only makes the intent obvious and keeps the file in step with LogisticsActivity and IntegralGoodsOrderActivity, which get the same edit.

I could define an app colour resource instead, but the framework constant is simpler and matches what the sibling files use. The only extra edit here is the android.graphics.Color import. Nothing else in the file changes. No new test is needed because the value is identical. A quick check that the status bar still renders black on this screen is enough.